ViewTypeDelegate now takes two type parameters. Delegate maps throughout the app still declare it bare or with a single argument, so the modules do not compile. Every place that builds a class-keyed delegate map for DelegatingAdapter has to use the current shape of the type and build again.

In PodSummaryWidgetView, both delegates and wishlistDelegates are declared as Map<Class<*>, ViewTypeDelegate> and built with listOf(...).associateBy { it.itemClass }. ViewTypeDelegate is now generic over two parameters, so the bare name lacks its type arguments and no longer compiles in Kotlin. Other call sites fail the same way. Some use the bare name, and some, like TelviZoDetailActivity, ExploreCtaBottomSheet and CategoryListSelectionWidgetView, use a single star argument. I declare every map as ViewTypeDelegate<*, *>, because some maps hold delegates for several item classes and no single concrete pair of type arguments fits them all. A common supertype bound is not worth it, since dispatch already goes through the Class key.

Star projection only changes the declared type. Keying, the "later delegate wins" behaviour of associateBy, and the LinkedHashMap ordering stay as they are. I still need to check that DelegatingAdapter's constructor accepts a map typed with the star-projected ViewTypeDelegate. I also need to sweep the remaining files that declare delegate maps. The real check is a full compile of every module. Existing adapter tests should confirm that items still route to the delegate for their class.